On the contest plan detail screen, the prize distribution tab does not reliably show its prize rows on a typical phone. The header area takes up the space, and the list of prizes either gets squeezed or never scrolls into view. Users should be able to see every prize tier. The collapsing header should scroll away with the list so that the rows get the room. This matters because the prize breakdown is the point of the screen.

The existing test for the plan detail screen checks the tier, that the prize adapter ends up with two items, and that both tabs fill. Nothing checks whether those items are laid out and visible. That is why a layout where the header crowds out the list still passes. I want to pin down the behaviour the user sees on a realistic phone size, so I am fixing the test to the qualifiers w360dp-h640dp-xhdpi. Without a set size, Robolectric's default display could hide or mask the problem.

In the test, I collapse `b.appBar` with `setExpanded(false, false)` so it happens without animation, then idle the main looper. After that I assert three things. The prize fragment's `rvPrizePool` must be taller than its `layoutHeader`. It must have laid out two children. The second child must have a non-empty global visible rect. Checking child count rather than adapter count is the point: it proves the rows were actually bound and placed, not just present in the adapter. Checking the second row is visible catches the case where only the first row fits. The layout probably needs changes so the header scrolls with the list rather than staying fixed. Those changes need a look alongside this test. The later tab switch to the sold-tickets page still has to run after the collapse.